On phones the app's root shows only the bare navigation graph, starting at "splash", inside the app theme. It has no top bar, no bottom navigation, and it ignores the layout-direction setting, so a right-to-left choice does nothing at the root. The TV root already has its full frame. The phone root should get the same: honour the layout direction from settings, and wrap the phone graph in a scaffold with a top bar (search and account actions) and bottom navigation. Screens should sit inside the scaffold padding, except player screens. Logging out must still return the user to the right place.

Today `draw` in ComposeModifierFactory gets the SettingsViewModel for the current owner. It collects `uiState` and casts the value straight to SettingsUiState, then passes the theme fields to `StyleDefaults.StyledBox`. The content is a small inner `PhoneGraphHost` lambda. That lambda remembers a NavHostController, remembers a `NavGraphRegistrar(0, navController, viewModel)` builder keyed on the controller and view model, and calls `NavHost` at "splash" with no modifier. It then runs `SettingsRows.afterLogout`. So the phone gets a graph and a logout watch, but nothing around them.

The frame already has a home. SettingsScreenContent holds the root bodies, and for phones body 0 (the layout-direction provider) and body 1 (the Scaffold) are the slots that should build it. Both currently just throw. Body 0 reads `effectiveRtl` from the collected state, and body 1 reads things like `themeUpdateAvailable`. So they need the State object itself, not a value unwrapped once. That is why I keep the `CarouselState` that `collectAsState` returns and read `SettingsUiState` from it only for the StyledBox arguments. Then I hand `new SettingsScreenContent(viewModel, state, 0)` to StyledBox in place of `PhoneGraphHost`. This matches how the TV root is built. I could instead grow `PhoneGraphHost` into the full frame, but that would copy the scaffold logic into a second place and leave bodies 0 and 1 dead and throwing. So I delete `PhoneGraphHost` outright.

The graph itself moves into the Scaffold's content slot, a three-argument lambda that gets the padding. It must keep what `PhoneGraphHost` did: the builder stays remembered on `composer.changed(navController) | composer.changed(viewModel)`, the start stays "splash", and `SettingsRows.afterLogout` still runs after `NavHost`, or logout would strand the user. The one new decision is the modifier. The graph gets the Scaffold padding unless the current route is a player route, so the player can draw edge to edge. The top-bar actions (Search and Account, through `NavigationAction2` actions 4 and 5) and the bottom-nav item icon and label slots also need their own small composable bodies. That means new classes beside this file, not changes here.

Edge cases: the padding lambda has to fold `composer.changed(padding)` into its change flags before the skip check, or a new inset would be skipped. The `isPlayer` flag must track the current route, so moving onto or off a player route re-composes the content with or without padding. The restart scope in `draw` stays as it is, recalling `draw(changed | 1, …)`. I should also check that other callers of `ComposableLambdaFactory.s` with key 1731950310 don't assume the old lambda type.

A test should compose the phone root on a non-TV setup and confirm it no longer throws from SettingsScreenContent. It should also check that the first destination is "splash", that setting `effectiveRtl` flips `LocalLayoutDirection` for the content, that non-player screens get the scaffold insets while player screens do not, and that logging out still navigates as before.